Emoji grid cells in the chat's emoji panel show nothing until the emoji image arrives, whether it comes from the downloaded png or from the url. That leaves blank holes in the grid. Each cell should show a placeholder until its picture is ready, so the grid never looks empty or broken.

EmojiListAdapter builds each cell as an ImageView with FIT_CENTER scaling, MATCH_PARENT width, a fixed height and 6dp padding. The picture is filled in afterwards, from the downloaded png if there is one and otherwise from the url. The ImageView starts with no drawable at all, so a slow or failed load leaves an empty square. I want to set com.ixlazo.R.drawable.common_emoji_placeholder on the view right when it is created. Because this happens before any load is started, the real picture simply replaces it when it arrives. Any image loader in use probably also keeps whatever is already on the view until the new image is ready. I'll also update the class comment to mention the placeholder.

The new ChatEmojiPanelTest opens the panel, picks the first clickable ImageView that has a content description, taps it, and checks that the input holds that code. The EmojiCustom.key fallback to emoji_key is there so the panel can read the key from the built-in grid. The test does not depend on images loading, so it covers cells that only show the placeholder.